On the course home screen, the week's download button does not keep up with the week's download state. After "Download module" finishes and every item in the week shows its delete button, the week's own button can stay stale until something unrelated redraws it, such as switching tabs. Tapping it then does the wrong thing instead of offering to delete the week. The week button should track the state the view model reports as it changes, so that once a week is downloaded, a tap offers "Delete all downloads?" and confirming clears the week's saved items.

In WeekTabView the week's state is read as weekDownloadStates[data.weekNumber]?.value. The existing comment already admits the flaw: reading a LiveData's value inside a composable does not subscribe to it. The view only picks up a new state when the map entry itself is replaced or when something else forces recomposition. CourseHomeViewModel posts new WeekDownloadUIState values into the same LiveData, probably as downloads progress, so the button keeps showing whatever it saw when it last composed.

The fix is to observe the LiveData with observeAsState() and read its value. That needs the androidx.compose.runtime.livedata import. A week with no map entry still yields null, as it does now. I could instead rebuild the map entry on every update so the current read happens to recompose. That would depend on the view model's internals, though, and would leave the composable fragile. Observing matches what the view means to do. I also want the comment rewritten, since it describes exactly the behaviour that is going away.

One thing to check is the first frame. observeAsState() starts from the LiveData's current value, so a week that is already downloaded should still render correctly before any new post arrives. The lambdas that capture data.weekNumber for AudioFocusToggleView do not need to change.

For the test, I'll add a case to LectureDownloadTest that opens CourseHomeActivity for c-python through the app router and waits for weekToDownloadStateMap[1] to have a value. It then calls onDownloadAll(true, 1), which is what "Download module" ends in. I'll wait for the delete-download content descriptions on all three lecture items, then for week 1 to reach WeekDownloadUIState.Downloaded. After that the test taps the node tagged course_home_week_downloads with no tab switch in between. It checks that "Delete all downloads?" appears, confirms with "Delete", and waits until the course's saved items are empty and the week is NotDownloaded again. That pins down the tap acting on the current state. The tag needs checking: the week button must actually carry it, and if it doesn't, the tag has to be added. The activity should be torn down at the end.